The messaging and websocket code is full of leftover style noise: parameter and local names with leading underscores, a needless `final`, redundant `public abstract` on interface methods, and a stray semicolon. This makes the code harder to read. Clean it up with no change in behaviour.

In SubscriptionBucket, `dispatchBatch` takes its second parameter as `final Object _info`. The body probably never reads it, and the underscore name says nothing about what it holds. MessageDispatcher passes the target object itself as that argument. So I am renaming it to `obj` and dropping `final`, which matches what the caller passes. In the enqueue path, the local `_src` holds the result of `owner.convert(v)`, used only to count items. I am calling it `converted`, since it is not the source at all. The logic stays the same: it adds the list size if the result is a List, and otherwise increments `pendingCount`. The existing comments about the double conversion stay as they are.

The interfaces SubscribeCallback, WsEventListener, WsConnection and LiveRoomView carry redundant `public` and `abstract` modifiers, which I am stripping. Interface methods are implicitly public and abstract, so implementors are unaffected. There is also an empty `;` after the anonymous handler method in MessageDispatcher, which I am removing. None of this is observable, so no new test is needed beyond the existing build compiling.